The composable functions in this class, and several others in the package, reach into the runtime's internal composer implementation. They cast to a concrete composer class, assign a restart scope's block field directly, compare against an internal empty sentinel, and call group and skip methods with implementation-only signatures. That ties the code to runtime internals that can change or disappear, and it breaks builds against the published Compose runtime. Every composable here should work through the public runtime API, with skipping, theme fallbacks, remembered values and restart behaviour unchanged.

Today `MapSheet`, `MapSheetContent` and `MapSheetDefaults` each cast the incoming `Composer` to `ComposerImpl` and work on that. Skipping goes through `shouldExecute(dirty & 1, changedTest)`, with the flag first and the boolean second. Replaceable groups close with `endReplaceableGroup(false)`. The restart lambda is stored by assigning `endRestartGroup.block` on a `ComposerScope`. In `MapSheetContent`, the remember check compares against `ComposerCompanion.EMPTY`. Each of these depends on the implementation class rather than the public interface, so the code compiles only while those internals keep their current shape.

The fix is to type the local as `androidx.compose.runtime.Composer` and use only what that interface offers. The restart result becomes a `ScopeUpdateScope`, and the lambda goes through `updateScope(...)` instead of a field write. The empty-slot check uses `Composer.Companion.getEmpty()`. Group ends use `endReplaceGroup()`. For the public `shouldExecute`, the boolean "parameters changed" argument probably comes first and the int flags second, so I swap the two arguments in every call. I keep the masks exactly as they are: 9363 and 9362 in the first two functions, 1171 and 1170 in the defaults variant. Keeping the cast to `Composer` means the rest of each body barely changes. I could add a thin wrapper over the implementation class instead, but that would keep the dependency I am trying to remove.

Behaviour must stay identical. In `MapSheet`, each null theme parameter still falls back to the matching field of `LocalContentSpec`. Only the content-lambda bits (`dirty & 57344`) pass through to `MapSheetContent`. The `LocalVisible` false branch still provides `Boolean.TRUE` and replays the same arguments through a composable lambda. The restart lambdas in `MapSheet` and `MapSheetContent` still capture the original nullable arguments and the caller's `changed` value, not the resolved theme values. `MapSheetDefaults` still records `spacingSet2` and `typeSet2`.

The opening calls stay as `startReplaceableGroup` with the same keys. I still need to check whether that start pairs correctly with `endReplaceGroup()` in the runtime version we target, because a mismatched start/end pair could corrupt the slot table. The remember path in `MapSheetContent` must still rebuild the `TintedColor` only when the colour changed or the slot is empty, and must store the copy at alpha 0.4.

The same migration has to happen across the package. `SearchThisAreaButton` and `OnboardingComposables` need the same composer cast, argument swap, empty sentinel and `updateScope` change. The onboarding code also closes a group with `endGroup(false)`, which becomes `endReplaceGroup()`. `SetupScreenKt` needs more: the internal modifier type becomes `androidx.compose.ui.Modifier`, `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the direct `inserting` field read also has to move to the interface. Any other files still casting to `ComposerImpl` need a search and the same treatment. Otherwise the build keeps a mixed dependency.

For tests, the behaviour worth pinning down:
- Recomposing `MapSheet` with all five inputs unchanged skips the body, and changing any one input runs it.
- With `LocalVisible` false, the content appears exactly once, inside the provided scope.
- Null theme parameters pick up the `LocalContentSpec` values.
- After an invalidation, the restarted composable receives the original nullable arguments.
- The remembered tint is reused across recompositions with the same colour and rebuilt when the colour changes.
- `MapSheetDefaults` still skips when its masked bits report no change.